When a plain-mortar Scoped is registered in a relocated-mortar scope through registerPlain, the plain scope built for it carries only the coroutine services of the glue. It lacks the Dagger component that the relocated scope holds. Code in that plain Scoped cannot look up its component as it would in an ordinary plain scope, so it breaks or needs workarounds. The plain scope should offer the same component.

Today registerPlain wraps the plain Scoped in a relocated Scoped. On enter, that wrapper builds a plain scope under the same name. If the relocated scope holds a MortarCoroutineGlue service, the glue adds its coroutine services to the builder. Then the plain Scoped is registered in the built scope, and the scope is destroyed on exit. Nothing else from the relocated scope reaches the plain one. So the Dagger component, which plain code finds through the dagger service name, is missing there. That is why component lookups from the plain Scoped fail.

I want to mirror the glue handling. When the relocated scope has the service under the dagger SERVICE_NAME, I'll add that same object to the builder under the same name. I'll import the name with an alias so it does not clash with the file's relocated names. I'll fetch it as Any rather than a concrete component type, because the plain side only needs the exact same instance to be findable. When the scope has no component, I'll add nothing, so behaviour stays as it is now.

A test should enter a relocated scope that holds a component, register a plain Scoped, and check that the plain scope returns the identical object under that name. It should also check that a scope without a component still builds.